The ConnectionManager's continuation classes, FallbackConnectContinuation among them, extend a local ContinuationBase type from a `suspending` package. They should sit on the standard Kotlin coroutine continuation type instead, so these suspend state machines can work with the real coroutine runtime.

FallbackConnectContinuation holds fallbackConnect's state across a suspension: settings, server source, seen set, fallback protocol, iterator, index, delayMillis and the label. Because resuming passes null for all three arguments, these fields are the only place that state survives. Right now it extends ContinuationBase and takes a ContinuationBase in its constructor. That ties it to a private shim and not to kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the coroutine machinery expects from a caller's completion.

I'm switching the superclass and the constructor parameter type to ContinuationImpl and leaving the fields and the owner assignment as they are. This can't be done for one class alone. The sibling continuations for disconnectAll, resetConnection, reconnect, selectServers, prepareServer, connectWithSettings, connectStealth and selectServer need the same swap, since they chain completions into one another. SelectServerContinuation also moves its candidate from FormEntry to kotlin.Pair. ConnectionManager's call sites still need a look to confirm they pass ContinuationImpl completions. A test should check that a suspended fallbackConnect resumes with its saved iterator, index and delayMillis intact.